The place-ad tests cover the simple furniture-style flow, but nothing exercises the longer car flow the way a phone user actually goes through it. That flow covers both form steps, the brands screen for the make, then model, year, colour, location, and finally the free plan through to the thank-you screen. On a small phone screen, many of those fields sit below the fold and have to be scrolled to before they can be touched. We want a test that runs this whole path on a phone-sized configuration and confirms the placed ad really carries the chosen make, model and year.

Today the test class drives the furniture ad through helpers such as pickPhotos, which opens the photo source dialog by calling performClick on addPhotosConstraintLayout directly. That works regardless of whether the view is on screen, because performClick ignores layout and visibility. That is fine for the existing tests, but it hides the kind of problem a real phone user hits: a field below the fold, a button that is not enabled yet, a screen that has not finished loading. There is no test for the car category, whose second step has its own brands screen and several dependent lists.

I want a test that runs on a fixed phone configuration, so I'll use Robolectric's Config with qualifiers of w360dp-h640dp-xxhdpi and import the annotation. At that size the longer forms probably need scrolling. Each interaction should then go through TestApp.scrollAndTouch rather than performClick, so that a view that cannot be reached fails the test. To avoid duplicating pickPhotos, I'll give it an optional tap parameter. It defaults to performClick, so the existing callers behave exactly as before, and the car test passes a lambda that scrolls and touches instead.

A few small helpers keep the test readable. A view helper waits until the view with a given id on the current TestApp.screen is shown and then returns it. The wait message uses the resource entry name so a timeout says which field it was stuck on. tapOn scrolls to that view and touches it. pick taps a field and then chooses an entry with TestApp.pickInSheet. Looking views up through the current screen, not the activity, matters because after navigation the old fragment's ids, such as continueButton, could otherwise be found on a stale view.

Ordering is where this flow can go flaky, so I'll wait on the repository rather than on time. Before picking the category I'll wait for allCatSubCatArrayList. Once on step two, I'll wait for the car makes, years and colours. After choosing Toyota I'll wait for carModelArrayList, and before the location I'll wait for locationModelArrayList. The photo upload can be slow, so I'll wait up to 30000 ms for continueButton to become enabled before tapping it. On the brands screen, Toyota is a list entry and not a fixed id, so I'll poll with TestApp.find over the screen's view, calling TestApp.shown first, probably so the list is laid out, until it appears, and then touch it.

The plan screen opens with something covering it, so I tap closeImageButton first and then freeAdsButton. On the free plan screen I touch proceedButton with a plain TestApp.touch, not the scrolling variant, presumably because it is already on screen. The phone number is typed into phoneNumberValueEditText at the start, and the description and price are set as text.

The test should pin down the outcome, not just the navigation. After the thank-you destination is reached, I'll read the adID argument from the current back stack entry and fetch the ad with the user's token through the existing ad helper. Then I'll assert that motorMake, motorModel and motorYear are Toyota, Corolla and 2020. That proves the step-two selections actually reached the server, not just the UI.